EntryActivity is cluttered with throwaway local variables. Toast popups are built as a PopUp held in a local named toast1 and then used once. An Intent is created in its own local only to be handed straight to enterNFCActivity. This pattern repeats in several branches and makes the password-entry flow harder to read than it needs to be. The code should read directly, with identical behaviour: the same messages, durations, navigation and finish() call.

In EntryActivity, the register-info dialog handler, the too-many-attempts branch and the wrong-password branch each build a PopUp into a local named toast1. Each then calls makeText on it once and chains setDuration and show. The successful-password branch and the dialog handler also build an Intent into a local that is used only as the argument to enterNFCActivity. None of these locals is read again. They only add lines and make the reader check whether the object is reused later. I will use new PopUp().makeText(...) and enterNFCActivity(new Intent()) inline. The same kind of cleanup is going into the other activities, the adapter and DatabaseHelper, so this file will match them.

Behaviour has to stay exactly the same. The string resources stay registerInfo, maxInputTime and wrongPasswd. The durations stay LENGTH_LONG for registration and LENGTH_SHORT for the two error cases. dialog.dismiss() still comes before the toast, and finish() still follows enterNFCActivity in the dialog handler. etPasswd is still cleared after a successful entry. The order of evaluation does not change, because each object is still created right at the point of use. I will not pull the toasts into a shared helper method, since the task only asks to remove the redundant locals. There is no new logic to unit-test. A quick manual check should confirm that each toast still appears with the same text and duration and that navigation to the NFC screen still works.